CameraDispatchRunnable is hard to read. Its constructor parameter is called obj, its @Override carries a trailing interface comment, and run() copies both fields into locals that shadow them. The cleanup should make the class read like the sibling dispatch runnables and leave its behaviour exactly as it is.

Today the constructor takes `Object obj` and stores it in `target`. run() then copies `this.kind` and `this.target` into local variables named `kind` and `obj`, and switches on them. Case 0 casts to Function0 and calls AppCameraFragment.runCallback. Every other kind casts to CameraFragment and calls CameraFragment.runDeferredTask. Both fields are final, so the locals add nothing except a second name for the same value. I'll rename the parameter to `target`, drop the locals and the `// java.lang.Runnable` note, and read the fields directly. I'm doing the same cleanup in the sibling runnables and listeners so they all share one shape.

The switch arms, the casts and the default branch stay as they are. The existing comment still holds: a non-zero kind paired with a non-CameraFragment target throws ClassCastException. A test should pin down both paths, kind 0 invoking the callback and kind 1 deferring on the fragment, and confirm that the mismatch still throws.